The photo gallery content screen no longer matches the shared code it depends on. It still uses the pager listener, pager calls, dialog builder, wallpaper capability check, wallpaper fallback, parent-navigation style check, caption toggle and ad banner under names the shared helpers and support library no longer expose. So it is out of step with its sibling gallery activities, which are moving to the same set of names. This screen should build against those shared APIs and use them the same way the siblings do. Page swiping, captions, the storage-permission prompt, set-as-wallpaper and the content ad should all behave as before.

This activity says it implements ViewPager.e and overrides a(int), a(int, float) and b(int). The names are unclear, but the bodies show their roles. The one-argument a does nothing. The a with an offset refreshes caption state for the current and the next page. b clears pager.e and then refreshes the selected page. Other calls have the same unclear form: pager.a(index, false) to jump to the starting page, and a builder chain on android.support.v7.app.c.a for the permission-rationale dialog. Several helpers also carry names that differ from one sibling to the next. These include DeviceCapabilities.isRestricted, WallpaperCompat, styleHelper.hasStyle, AdLoader.loadInto with AdConfig.Placement, and setCaptionsVisible on PhotoViewerFragment.

The sibling gallery activities are converging on one vocabulary. I'll use the same one here rather than write local wrappers. A wrapper would keep this file different from the others for no gain. So the class implements ViewPager.OnPageChangeListener with onPageScrollStateChanged, onPageScrolled and onPageSelected. The first-page jump becomes setCurrentItem(index, false), which still jumps without animation. The field that onPageSelected clears becomes pageAnimation. onPageScrolled has to take the extra positionOffsetPixels argument to match the real interface. Otherwise it won't implement the interface method, and since the class is not abstract it would not compile. I simply ignore that argument.

For the wallpaper gate, wallpaperSupported becomes the negation of DeviceCapabilities.isWallpaperUnsupported. That matches the siblings. I need to confirm the meaning is the same as the old isRestricted, so wallpaper isn't suddenly hidden or offered on the wrong devices. The branch currently reads "SDK below 9 and the helper does not prefer the attach intent". I'll express it as SDK below 9 and not WallpaperFallback.prefersChooser(). That is the exact negation of the siblings' "SDK 9 or later, or prefersChooser" condition, so the two branches keep their roles. The ActivityNotFoundException path moves to WallpaperFallback.isAvailable and WallpaperFallback.show(this). The direct-write fallback stays as it is. The comment there still names WallpaperCompat and probably deserves a wording touch.

The permission dialog is where I have to choose something. The old chain passed only the listener to its button calls. AlertDialog.Builder's setPositiveButton and setNegativeButton also need a label. I'll use android.R.string.ok and android.R.string.cancel, the same labels the siblings now use. The listener is shared between both buttons, so it probably tells them apart by the which argument. I should check that its positive branch still triggers requestPermissions and the negative branch still declines. The message goes through setMessage, and create().show() replaces the final a().show().

The rest is straightforward renaming. isParentReachable delegates to styleHelper.isParentReachable(this, "material"). Both caption call sites, in applyCaptionState and in the context-item handler that updates non-current fragments, switch to setCaptionVisible. The ad call becomes AdBanner.show(this, contentAdLayout, ViewFinder.AdPlacement.CONTENT). For each of these I should confirm that PhotoViewerFragment, ActivityHelper, AdBanner and ViewFinder expose those exact signatures. Other files change in the same effort, so I should also check whether other callers of the old names remain.

Testing should pin down several behaviours:
- The pager actually delivers onPageScrolled and onPageSelected, so captions on adjacent pages follow captionsVisible while swiping.
- onPageSelected leaves pageAnimation null.
- A valid index_position opens on that page, and -1 stays on the first page.
- The rationale dialog shows OK and Cancel, and accepting leads to the permission request.
- On both sides of API 9, set-as-wallpaper takes the same branch as before for the same prefersChooser value.
- When no activity handles ATTACH_DATA, the fallback is shown if it is available and the direct write happens otherwise.